When the main screen with its three tabs is recreated, for example after a rotation, it does not come back the way the user left it. The tab that was open should stay selected and its page should stay shown. There should still be exactly three pages, with no duplicates. Switching tabs afterwards should still work. This needs a test that pins the behaviour down.

The shared tab base (`BaseFragmentActivity`) adds each page on a fresh start with its index as tag. On recreate, it walks `fragments` and swaps in the instances it finds by those tags. I think the list is probably empty at that point, because `provideFragments` only runs in the fresh-start branch. `setupTabs` also always marks tab 0 as selected. So after a rotation the tabs and the selection probably do not match what the fragment manager restored. The fix belongs in the base class. It should fill the list first so its size is known, then replace each entry with the restored instance. It should take the last one that is not hidden as `currentTab`, and select that tab when adding tabs. The fresh instances it creates are thrown away and never added, so no duplicates appear.

For this app's `MainActivity`, I'm adding a Robolectric test. It calls `showTab(2)`, idles the looper, and recreates the activity. The fragment manager belongs to the new instance, so I look pages up by their tags "2" and "0". I check three tabs, tab 2 selected, page 2 visible and page 0 not. Then I call `showTab(0)` and check the visibility flips. That proves the list and the tab listener point at the restored fragments and not at stray copies. Last, I count the fragments whose id is `framelayout` and expect exactly three, which catches pages being added twice.